DiseaseProductsQuery and its sibling catalog queries are written against a set of opaque types and one-letter methods (q_2, s_2, o_2.a_2, a_2, f_2, g_2, and methods a, b, c) instead of the Apollo Kotlin runtime API. The query is hard to read, hard to call, and cannot be passed to a standard Apollo client. It should be an ordinary Apollo `Query` with readable members. Its variables should be `Optional` values that default to absent, so callers build it the usual way. The query text, operation id and result shapes must stay exactly as they are.

Today DiseaseProductsQuery implements s_2<Data2>. Its four variables (latLng, limit, offset, externalIdIn) are typed q_2 and default to q_2.a_2. The document comes from c(). Variables are written in a(writer: g_2, customScalarAdapters: f_2), which delegates to ExternalIdSearchInputAdapter.toJson. The response adapter comes from b() as AllProductsAdapter.d(). Data2 implements o_2.a_2. What those types and the d() helper stand for is unclear from their names. That is the problem: the query cannot be used as a normal Apollo Kotlin operation, and nobody reading it can tell which method does what.

I want to map each piece onto the apollo3 API. q_2 becomes Optional, with Optional.Absent as the default so DiseaseProductsQuery() still builds with no arguments and sends no variables. s_2 becomes Query. c, a and b become document, serializeVariables and adapter. Data2 becomes Query.Data. Keeping Absent rather than a present null matters: an explicit null would send externalId_In: null and could change how the server filters. I also add rootField, probably because the Query contract asks for it. It is a plain "data" field on the "Query" object type, matching what the other catalog queries get.

For the response adapter I use AllProductsAdapter.obj() rather than keeping the unclear d() call. obj() is the library's standard way to wrap an object adapter, and using it keeps this query consistent with CropsQuery, AllProductsQuery and AllDCsQuery, which get the same treatment. The id() string, the document text and Data2's custom toString (which prints as "Data(allProducts=...)") stay untouched. The note above document() says nested property names must match the selections, so I keep the text byte-for-byte.

This only compiles if AllProductsAdapter is an Adapter<Data2> and ExternalIdSearchInputAdapter.toJson accepts a JsonWriter and CustomScalarAdapters. I still need to check both. Any callers that build the query with q_2 values need updating to Optional.present or Optional.Absent. Tests should pin down three things. The id and document strings are unchanged. Serializing a default instance writes no variables, and a present externalIdIn list is written under externalIdIn. Parsing a sample response through adapter() yields the same Data2 structure and toString as before.